Links into the app that point at coupon pages (a coupon's detail, a filtered coupon list, a tag's coupons, bookmarks, the coupon top) need to land on the app's coupon screen, showing the matching page of the coupon site. Members following such links should arrive at the coupon they were sent to.

The coupon screen, C02CouponWebViewActivity, loads coupon-site pages by posting the member's fields. A view intent carrying one of these coupon paths probably isn't turned into the right site page yet, so the link has to be translated. A coupon's detail can come either as a path ending in the number plus ".html" or as a coupon_no query, and both should end up on the site's coupondetail page for that number. The coupon list keeps its query as given, whether area and brand_id are both present or only brand_id, but moves to the site's hyphenated list path. The tag list instead takes tag_id as a path segment. The bookmark link keeps its path, and the coupon top goes to the site's top page. I'll keep the mapping table-driven rather than writing separate branches for each form.

The test logs the member in once. Then, for each link, it clears PostingWebView.posted, launches with a view intent and checks two things: the current activity is the coupon web view, and the first element of the posted pair is exactly the expected site page. Clearing posted before each launch stops a stale value from an earlier case making a later one pass. Whether link filters and the splash routing need changes to accept these paths still needs a look.